There is no test showing that a partly watched channel, opened from the study list or from a game level, plays its remaining tubes to the end and then shows the all-watched dialog. The existing test's steps for ending a short tube are written inline and wait only for one particular next video. Both flows need coverage, and the steps should be reusable.

Today PlayerTest ends a short tube by hand. It fires onStateChange(1), onDuration(30f) and onStateChange(0) on the events bridge, then waits until the evaluated javascript contains "w001t4". That wait only fits that one queue. The new study and game tests play Quiet Night Piano, where two unwatched tubes run out in turn. After the last tube no next video loads. Instead an AlertDialog should appear, whose message the study test expects to be Q8_a.

I want one step in PlayerSteps that ends whatever tube is playing. It should wait either for the last evaluated javascript to change or for ShadowAlertDialog to report a newer dialog. I capture both the current js and the latest dialog before firing the events, so the wait compares against them. Waiting on js alone would hang on the final tube. PlayerTest should then call this step, and its assertions on w001t3 being watched and on the exact loadVideoById call stay as they are.

The study test's shared helper should check that the all-watched dialog appears and that w002t3 is marked watched on the server. These flows probably depend on ChannelEntity reading searched from utvstatus, so that watched tubes are skipped.